Lazily built values across the launcher go through the project's own lazy-holder class, LazyValue3, and not through Kotlin's standard lazy support. Every field and local that holds such a value, including DrawableWallpaperData's wallpaperFlow, should use Kotlin's standard lazy type, so there is one well-known mechanism. Behaviour stays the same.

DrawableWallpaperData builds a SwitchProvider with argument 16 and itself, then wraps it in a LazyValue3 stored as wallpaperFlow. The same pattern of wrapping a factory so it runs on first access shows up in SharedState3, StringUtils, PreferenceAdapter, Presets2, Digests, UrlLoader and others. I want all of them on kotlin.Lazy built through LazyKt.lazy. These factories are already passed straight to a lazy holder, and SesamePreferenceScreen reads its value through getValue, so the replacement probably fits without adapters. I still need to confirm that SwitchProvider and the other factories implement kotlin's Function0.

Declared field types move from LazyValue3 to Lazy, so every caller of wallpaperFlow must only rely on getValue. Anything that uses a LazyValue3-specific method needs a look. Once no user is left, LazyValue3 can probably be deleted. Kotlin's default lazy is synchronized, and I need to check that this matches what LazyValue3 did. A test should pin two things: the factory does not run at construction, and repeated getValue returns the same instance.